The emulator test helper can show what the top card says, but it cannot act on a widget of that card. A test that wants to pick "Save" or another entry on a form has to steer there with arrow keys and count steps by hand. It also cannot read a field of a live game object, only static ones. Keys pressed in a pair may land on different displays if the display is looked up twice. I want tests to be able to focus a widget by its visible text and to read instance fields, so that form-driving tests stay short and reliable.

Today `top()` finds the active card through `GameCanvas2.getActiveForm` on `GameScreen.instance`. It then builds a string from the card's name and title, plus every widget id collected by the recursive `texts` helper, which descends through `ContainerNode` children. That helper only gathers text. Nothing returns a widget, so a test can see "Save" on the card but has no handle on it to focus.

I will turn the recursion into one walk that still appends every id to the builder, and also returns the first widget whose id equals the sought text. When `sought` is null, nothing matches. The walk then visits the whole tree, so `top()` keeps producing the same string as before. The new `focus(text)` walks the top card and hands the found widget to `Card.focusWidget`, which is what the keys would do, so a following fire runs it. If nothing matches, it throws an AssertionError that includes `top()`, so a failing test shows what the card actually held.

One side effect: with a sought text, the walk stops appending at the match. That is harmless, because `focus` throws its builder away. The card lookup moves into a small `topCard()` helper so both callers share it. I keep two traversals rather than caching, since the card can change between calls.

`focusWidget` or other members the tests need may not be public, so `call` should make the method accessible before unreflecting it. Otherwise `MethodHandles.lookup().unreflect` fails on a non-public method. I also need an instance-field reader next to the existing static `field(String, String)`. It takes the target object and uses `getDeclaredField` with `setAccessible`. This only finds fields declared on the object's own class, not inherited ones; that is probably enough for `GameScreen` fields, but I should keep it in mind.

In `key()`, I look the display up once and use it for both press and release, so a display change in between cannot split the pair. As for what else changes: the new tests and their helper use this one directly (`Emulator.field("main.GameProtocol", "roleData")`, `Emulator.waitTop`, `Emulator.key(-7)`) and need these accessors to behave.

A test should open a form and focus an entry by its text, then fire it and check the outcome. It should also check that focusing a missing text fails with the card's contents in the message, and that `top()` still lists all ids after the refactor.